In the balance dialog, picking a voucher, removing one, and editing the payment fields each refresh the payable amounts through a different routine, with separate voucher-total fields. The amount due can drift out of step with the applied vouchers. All three should recompute the same way.

Today, selecting a voucher pushes the list into the adapter with setItems. It stores the adapter's getTotalAmount in voucherAmount, sets voucherChanged, and calls the static BalanceDialogFragment.updateVoucherTotal. Removal goes through updateVoucherViews instead, and the amount-field watchers read paidAmount. So there are two refresh paths and more than one field that means "voucher total", and a change made on one path may not be reflected by the others. I want a single field, voucherTotal, always recomputed from the adapter's getTotalPrice rather than added to incrementally. After it, a call to the fragment's own buildPayableOrder(true), the same one the text watcher uses.

I'll switch the adapter call to setVouchers. I'll also make the remove listener and the card, cash and change watchers read voucherTotal. The voucherChanged flag goes away from this path, and any other reader of it still needs a look. Layout visibility stays tied to getItemCount() > 0. A test should select two vouchers and check that voucherTotal equals their sum and the payable figure drops by that amount. It should then remove one and confirm both update, and the section hides after the last removal.